When a statistics upload succeeds, the SDK wipes every cached error and event count, including anything the app recorded while the upload was still in flight. Those new counts and errors were never sent, so they are lost for good. After a confirmed post, only what actually went out in that log should be dropped, and anything saved during the upload should stay for the next one. Otherwise statistics that happen to land during an upload go missing.

Today the upload runnable in `Statistic` posts the log. On success it logs "postSuccess" and then calls `ErrorCache.clear2()` and `EventCounter.clear()`, which empty both stores completely. Anything `saveEvent` or `saveError` writes between the log being built and that clear is erased unsent. I want to snapshot both stores with `getAll()` before the post. On success, `ErrorCache` then removes only the snapshotted MD5 keys, and `EventCounter` subtracts each snapshotted count from the current value, removing the key only when nothing is left. Subtracting keeps increments made during the upload, where simply deleting the key would lose them. That needs a `remove(key)` on `PreferenceStore`. One thing still needs a look: the snapshot is taken before `statisticLogPost` builds its log. Anything saved in between is probably sent but not cleared, so it would be sent again next time.

One edge case: an error whose message matches one already in the snapshot has the same MD5 key. It is probably removed along with the sent one.

The test currently just waits for both stores to become empty, which the new behaviour must not guarantee. To pin the race, I need writes to happen right after the post and before the clear. The "postSuccess" debug line sits exactly there. So I enable debug logging and swap `ShadowLog.stream` for a stream whose `println` saves one more "patch_load" and a "retry failed" error when it sees that line. I wait until an upload arrived and `sending()` is false, and restore the stream and `SdkConfig.debugLog` in a finally block. The assertions are that "patch_load" ends at 1, after 2 were sent and 1 was added, and that exactly one error remains, with msg "retry failed".